The TeslaCam tests open the dashcam root by tapping the whole root-directory layout. That passes even if the TeslaCam entry is missing, unlabelled or placed where a user couldn't reach it. I want each step that enters the TeslaCam folder to tap the visible "TeslaCam" word, the way a user would. This covers the clip listing, the saved-event path, the non-TeslaCam drive and the front-camera pick. The tests should then fail whenever that label isn't drawn where the touch lands.

Today every path into the drive's folders in TeslaCamTest starts with a plain tap on dash.rootDirLayout. That includes scanListsTheClipsByTime, its return trip after onBackPressed, the case with a Music folder on drive "0", and the pickFront helper. A tap on the layout as a whole only proves the layout has a click handler. It says nothing about whether the text a user would aim at is drawn there. If the label went missing or the layout grew so the touch point no longer sat on it, these tests would still open the file list.

I'll route those taps through the shared start helper, tapWord, giving it the layout and the word "TeslaCam". It probably finds where that word is drawn inside the view and touches that spot. This is the same style the coupons test now uses to press "取消" in a dialog window. I prefer it to finding a child TextView and tapping that, because the word check stays on what is actually rendered rather than on the view tree. The calls go through the test's AndroidStart instance, start, while the other tap calls stay as the plain imported tap. So I need the extra import and a start. prefix at each site.

The drive with only Music on it is an edge case. The root still has to show "TeslaCam" there, and tapping it must lead to an empty list, as the test already asserts. After onBackPressed the label must be drawn again before the second tap. The tests should pin down that the label is present and tappable at each entry. After that, the RecentClips/SavedClips listing, the saved-event files and the front-camera pick should behave as they do now.